Several particle classes use names that say the wrong thing. Constructor and initializer parameters called playerIndex are really scene layer indices: they are only ever passed to getLayer. In the floating-down particle, the field mDuration actually holds the break animation's loop count. The scale modifier's arguments are named time and repeatTtimes, but they are a start time and an end time within a particle's life. These names lead readers to misread what the effects do and to pass the wrong values. I want the names to describe what the values are, with no change in behaviour.

In FloatDownParticle, the constructor stores pTime - 1 in mDuration and later passes it to mbreakSpr.animate as the loop count. The comment already says that pTime 1 gives a loop count of 0. The SnowParticleEntity scale setup builds ScaleModifier(fromScale, toScale, time, repeatTtimes) with 0.1f and 3f. The comment beside it says particles shrink between 0.1 s and 3 s of their life, so the last two arguments are a from-time and a to-time, not a time and a repeat count. SnowParticleEntity takes an int named playerIndex, while the outer constructor already calls the same kind of value pLayerIndex. The Gold, Cup and N2O entities in PropsParticle and the two initializers in ParticleEntity do the same thing: each takes a playerIndex and uses it only in pScene.getLayer(...).

Renaming is enough here, because every value is already used correctly and only the names mislead. I'll rename mDuration to mLoopCount, time and repeatTtimes to fromTime and toTime, and every layer-bound playerIndex to pLayerIndex. That last name matches the p-prefix convention the constructors already use. The ParticleEntity comment that says the layer index is the player index also needs rewording, since it ties the two ideas together. Java parameter names are not part of a method signature, so callers don't need to change. I still need to check that no other code inside these classes refers to mDuration or playerIndex by name, so that none is missed.

Behaviour must stay the same. The loop count is still pTime - 1, including 0 when pTime is 1. The scale modifier still runs from 0.1 s to 3 s. Each system is still added to the same layer. A useful test would check that animate receives pTime - 1 and that particle systems land on the layer whose index was passed in. Beyond that, a clean compile and unchanged visuals are the real proof.